When an embedded artist picture in a file's tags names someone who is not that file's artist, the tag editor's artist image sheet gives no way to give the picture to the right artist. Users want to reassign such a picture to the file's artist from that sheet. The editor should update the picture's description and confirm with a message, so the change is visible before saving.

An artist picture is stored as artwork with picture type 8, and its description carries the artist's name. A file can hold a picture described as "Someone" while its artist is "Old artist", and nothing in the editor's ArtistImageSheet fixes that mismatch. The library detail screen is getting a matching "Reassign artist image to …" row, so the tag editor should offer the same action. I plan to pass the sheet a callback that takes the picture and the target artist name. The callback rewrites that picture's description in the editor's editingTagData and posts a confirmation through the host Client. I want the picture edited in place rather than removed and re-added, so its bytes, mime type and picture type stay the same.

The test builds an mp3 that carries one such picture and opens it in the editor. It calls the sheet's callback at argument position 9 with "Old artist". It then waits for the single picture's description to become "Old artist" and for currentMessage to read "Artist image reassigned to Old artist". Argument position 9 is fragile, so it must match the sheet's real parameter order. The waits allow for the update landing asynchronously.